Chat timestamps get the "yesterday" label wrong around midnight. A message sent at 23:50 and viewed at 00:30 local time should read "昨天 …", yet the label follows a day boundary that does not match the user's local calendar day. Days should be counted in the device's time zone so recent messages are labelled the way users expect.

GVSTimeHelper.formatMessageTime takes a timestamp in seconds and labels it relative to the current sync timestamp: "昨天" for yesterday, "星期." plus the time for earlier in the week, and a full date beyond that. The existing test only checks gaps of whole days, like 3 and 10 days back, so a boundary error stays hidden. My guess is the day difference comes from dividing elapsed seconds by a day length, or from day numbers taken in UTC. Either way, a 40-minute gap that crosses local midnight does not become "yesterday". The fix should compare calendar days in TimeZone.getDefault(), not raw elapsed time or UTC day indices.

The test should fix the zone to Asia/Shanghai, where the offset is +08:00 and there is no DST. It sets the sync time to 1433176200, which is 2015-06-02 00:30 local, and checks that a message 40 minutes earlier starts with "昨天". It must restore the default zone and reset setTimestamp4sync to 0 in a finally block so other tests are not affected. I still need to check whether other callers depend on the old arithmetic.